When the network's background is not a map background, opening the print dialog's preview can fail. The page image array has the right length but its slots are empty, and painting then runs into them. Separately, when printing fails, the error only goes to the console, so the user never learns what went wrong. The preview should paint cleanly with no pages, and print failures should be reported in the dialog.

The preview panel's setter already guards against an image array whose length no longer matches rows times columns, and sets images to null in that case. But when the background is not a map background, the array can probably have the matching length while holding null entries. The guard passes it through, and paintComponent then draws or indexes empty slots. Checking images[0] == null alongside the length check makes the panel treat that case as "nothing to draw". I assume the slots are either all filled or all empty, so checking the first one is enough; that needs a quick look where the array is built. I also call super.paintComponent first, so the early return still clears the background instead of leaving stale pixels.

While in here, a few smaller fixes. paintComponent translates by hgap but never undoes it, so I translate back at the end. The printable's print method creates graphics twice, overwrites the first reference and disposes neither, so I keep both and dispose them. The print catch block only calls printStackTrace, so I also show exc.toString() in a message dialog owned by the dialog. For the test, I build the dialog with a proxy GeographyMap and a plain TNetwork, call updatePreview, size previewPanel, and paint it into a BufferedImage. It should complete without throwing.